The lookup loop in DictCache that finds an item's id by caption uses the awkward local name `item1`. Other helpers are getting similar cleanups, such as `billMetaFilters2` in FormulaChangeHandler. The name should read naturally, with the lookup behaving exactly as it does today.

The caption lookup in DictCache walks `tleftIndex.values()`. It reads the caption column through `captionIndex` and compares it case-insensitively with `caption`. It then calls `checkItem` with the filter, status and `ndigGetter`, and returns the first match's `itemId`, or -1 when there is no match. The loop variable is called `item1`, though no `item` or second item exists in that scope. The suffix hints at a distinction that isn't there and makes the method harder to read. FormulaChangeHandler has the same kind of name in `billMetaFilters2`, which is getting a descriptive name.

This is a pure rename to `item` within the loop body. I'll keep the iterator and cast style as they are rather than moving to a for-each loop or generics, so the edit stays minimal and plainly behaviour-neutral. I need to check that no other `item` is declared in the enclosing method, to avoid shadowing or a compile error. No new test is needed. Existing tests of caption lookup, covering a hit, a miss returning -1, and case-insensitive matching, should still pass unchanged.